The test helpers for checking audit rows, rejecting bad users and building invalid UserVo instances are copied across several facade test classes. CustomerFacadeTest hosts one set "for the tests of this package", and ReferenceDataFacadeTest keeps its own copy. Each test class also names its audit lookups differently, and the same name means different things in different places. I want one shared set of helpers that every facade test uses, with names that say whether a lookup is by condition or by instance id. Then the tests stay consistent and the duplicated JDBC polling code goes away.

Right now CustomerFacadeTest holds static helpers: `msisdn`, `badUsers`, `reject`, and `audit(String where, String... values)`. The `audit` helper polls SIG_AUDITLOG up to 100 times at 50 ms intervals, because rows are written asynchronously, and returns the first matching row as a map. It also tolerates an SQLException while the schema script may still be running. ReferenceDataFacadeTest repeats `badUsers` and `reject`, probably along with the same polling code. NRMFacadeTest leans on the same names to check the audit trail for `recycleMNP` and `updateFake3GSetting`. Elsewhere, AccountFacadeRulesTest uses `audit(instanceId)` to fetch a row by instance id and `row(sql, ...)` for a raw query. So `audit` is overloaded with two meanings across the suite.

I plan to move these helpers into SigTestSupport, which all of these classes already extend. If the condition-based `audit` and the id-based `audit` both sat in one base class, they would be overloads taking Strings. A call like `audit(x)` would then read ambiguously, and with a single where-string argument and no values it could even resolve to the wrong one. To avoid that, I'm giving them distinct names: `auditWhere` for a condition plus bind values, and `auditRow` for lookup by instance id. The raw query helper in AccountFacadeRulesTest becomes `waitForRow`, which makes clear it also waits. A simple rename is cleaner than keeping per-class copies or qualifying calls with a class name.

Besides NRMFacadeTest, I need to update CustomerFacadeTest, ReferenceDataFacadeTest and AccountFacadeRulesTest, and drop their now-unused java.sql, Executable and ErrorCode imports. `missing` stays in CustomerFacadeTest. I also need to check whether `returnsMissing` and the remaining callers still resolve once the helpers leave CustomerFacadeTest. The tests themselves don't change behaviour. They still have to find the asynchronously written rows with the same codes, ids and the "N/A" username for a null user.